Two object lists in the game screen class, and the per-map table one of them is loaded from, have misleading names. The `hostiles` list actually holds collectible map items that the player picks up. The `effects` list holds placed reward items loaded per room. The `attackTables` field in the base config class is really the per-map item placement data. The class header also describes bullets and effects that aren't there. Anyone reading the pickup or room-loading code is steered wrong. Please give these names and the header that match what the data is, with no change in game behaviour.

Today the map loader's record type 5 fills `hostiles`. For each record whose `tileData[currentMap][subStage][pos]` is still 0, it creates a GameObject. It picks a sprite kind by weighted selection over an `enemyTable` row, positions it on the tile grid and gives it frame 58 of role 26. In the update loop, a `hostiles` entry within reach is taken only while `itemCounts` for its kind is below the cap: 999 when `itemCounts[2]` is 1, otherwise 10. Taking it calls `pickUpItem`, marks `tileData` at index i and removes the entry. Nothing about that is hostile. These are items on the map. Likewise `effects` is always produced by `loadMapItems(subStage, attackTables[currentMap])`, and the update loop treats its contents as rewards applied once and then removed. So `effects` holds placed items, and `attackTables` is placement data, not anything about attacks.

The cause is purely naming. The header comment compounds it by listing "bullets and effects" among the arrays. That sends a reader looking for projectile logic that these fields don't carry. I want the names to say what the code does. I'll rename `hostiles` to `mapItems`, `effects` to `placedItems` and `attackTables` to `itemPlacements`. I'll also correct the header to mention ambient nodes and items.

I could leave the identifiers alone and just add comments near each use, but the misleading names appear in the loader, the update loop, three room-setup paths and the combined draw-list build. A comment at one site doesn't help at the others. Renaming the fields is the smaller and more durable fix. I'm keeping the scope tight. `updateMonsters` is still called on these lists, and the kind lookup still goes through `enemyTable`. Those names are also questionable. But they are shared with other callers, and renaming them here would widen the change beyond the three fields. That probably deserves its own look.

Every site has to move together. That covers the two field declarations, and the record-type-5 allocation and fill. It also covers the pickup loop and its comment about index i matching `tileData`. Three places reload per-room items: case 36, the later stage-transition case, and the reset routine that clears `spawnFlags`. The `System.arraycopy` that assembles the six leading actor lists keeps its slot order, with `mapItems` fourth and `placedItems` fifth, exactly where the old names sat. `attackTables` is a protected field in GameConfig, so other subclasses or helpers may read it. I need to search the whole project for it and update any reference. Otherwise the build breaks.

The subtle point the rename must not disturb is the index coupling. `pos` advances for every type-5 record whether it was skipped or not. This keeps `tileData[currentMap][subStage]` and `mapItems` aligned, and the pickup code writes `tileData` at index i relying on that alignment. The order of the draw lists also matters, since anything indexing into that combined array by position would shift if the entries were reordered. The rename keeps both intact.

A test should show behaviour is identical. For a given map, loading yields the same `mapItems` entries at the same indexes, with skipped slots left null where `tileData` is nonzero. Picking one up marks the matching `tileData` slot and respects the 999-or-10 cap. Room entry fills `placedItems` from `itemPlacements[currentMap]`. The rendered list order is unchanged.